When saving, the emoji background screen crops the result to its non-transparent pixels one pixel short in each direction. It loses the last column and row of content, and content that is only one pixel thick is not cropped at all. The saved image should keep every content pixel, with nothing cut off.

Right now the crop takes minX, minY, maxX and maxY as the extreme coordinates of non-transparent pixels. It then passes maxX - minX and maxY - minY to Bitmap.createBitmap as the width and height. Those bounds are inclusive, so content at x 10..90 gives an 80-wide crop when it should be 81 wide. The guard requires both spans to be strictly positive, so a single row or column is saved uncropped. The fix is to add one to each size and relax the guard to max - min >= 0. A blank frame presumably leaves min above max, so it still fails the guard and is saved uncropped. The comment needs updating to match.

Other crop routines apparently share the same off-by-one. These include Activity_Square, CutCutActivity and ACT_PHOTO_FRAME_EDIT_PHOTO, and they should get the same correction. Tests should pin down that a full-frame result keeps the source width and height exactly, with no tolerance of one pixel. They should also check that a known content box yields a max-minus-min-plus-one crop, and that a one-pixel-thin line now gets cropped.